MainActivity's request callback and its two process-kill handlers contain redundant temporaries: variables declared with throwaway initial values and then immediately reassigned, plus a pid held in a local only to be passed once. This clutter makes the code harder to read. It should be tidied without any change in behaviour.

In requestFinished, status is first set to an empty string and then overwritten by optString("status"). The JSONObject data is set to null and then assigned from getJSONObject("data"). Both initial values are dead. The two exit paths store myPid() in a local pid just to pass it to killProcess. I'm folding each of these into a single declaration with its initializer, or into a direct call. Since the dead assignments never reach a read, control flow and the try/catch behaviour stay the same. The comment explaining that getJSONObject throws when "data" is missing should stay right above the data line, because the catch still handles that case.

I'm keeping the null check on data and the status comparison as they are, since this is cleanup only. The same redundant-temporary pattern appears in the thumbnail code of WebViewHaveHeadActivity, so I'm tidying it there too. No new test is needed. Existing behaviour for a non-"0" status, a missing data field, and the kill path should be unchanged.